Several static accessor methods in StaticApi store the result of a service call in a local variable named call and then return that variable on the next line. The extra step adds noise and makes these one-line wrappers harder to scan. They should return the service call directly, and the Call each method hands back must stay exactly the same.

Right now getSeriesTutorials, getNewUserGift, getCourseHomeNavigators, getGrayReleaseRule, getOnlineParams and getPhotoTags each build a Call, assign it to a local named call, and return it. The local is never logged, modified or checked, so it does nothing but add a line. The fix is to return the expression itself. A larger refactor, such as a shared helper or moving everything onto one service, would not help, because each method already calls a different service method. getOnlineParams is a special case: it gets its service from ServiceFactory's createStaticV3 rather than getService(), and the existing comment says so. I keep its service local, since the comment refers to it and it makes the V3 choice clear, and inline only the final return.

Edge cases are minimal. Each return type stays the same, so callers are unaffected. The "title,desc,tags[].name" fields argument to getPhotoTags must stay byte-for-byte identical, and its comment stays above the return. No other files need to change. Because behaviour does not change, no new test is really needed. If one exists, it should confirm that each method still returns a Call from the correct service, and in particular that getOnlineParams still uses the V3 static service.